After a user posts a new question, they come back to the questions list, but the question they just posted is not there until they pull to refresh. Posting should make the list show the new question as soon as the user returns to it, with no pull needed. Otherwise it looks as if the submit failed, and users may post the same question again.

In the question flow, PutQuestionsToActivity shows the server's toast on a successful submit and then calls finish(). Nothing tells the list behind it that its data is stale, so QuestionsFragment keeps its old page. I plan to set the existing static QuestionsFragment.isrefresh flag to true right before finish(). The fragment probably checks that flag when it resumes and reloads page 0, but I still need to confirm where it reads and clears the flag. Using the existing flag avoids adding a result round-trip through startActivityForResult or some new broadcast. The flag is set only on the success branch, so discarding a draft or failing to submit triggers no reload.

For the test, I keep the ActivityController for QuestionsActivity so I can drive it with pause().resume(). The first resume happens right after logIn and is followed by settle(), so the list is in a stable state before btn_put is tapped again. After the submit finishes and the server holds the question, a second pause/resume has to bring "宝宝挑食怎么办" into page 0 of the decor view. That assertion pins down that returning to the list refreshes it without a pull gesture.